The reset-password presenter is hard to read and maintain. Its email pattern and its reactive pipeline are written with short, unclear names, so nobody can tell at a glance how a submit is paired with the typed email, how a new submit affects a pending one, or how request results and errors become view states. The other registration presenters have the same problem. The presenter should read in terms of the standard RxJava operators and the usual Android email pattern, behaving as it is documented to: validate on each submit, show progress, then a sent, unknown-address or network-error state.

Right now bindIntents pairs emailCompletes with emailChanges through a call named s1, then hands each email to validateAndReset through Z0. The email pattern comes lazily from e.h.k.d.i. sendResetRequest chains M, I, W and R0 on the repository result. The comments explain the intent: validation runs per submit, not per keystroke. The names themselves do not, and a reader cannot check that the code matches those comments. I read these calls as withLatestFrom, switchMap, toSingleDefault, onErrorReturn, toObservable and startWith, and the pattern as PatternsCompat.EMAIL_ADDRESS. I'm writing them out under those names.

A few details need care. With RxJava 2 in Kotlin, withLatestFrom has overloads that make a bare lambda ambiguous. So I pass an explicit BiFunction with typed parameters, Unit and String, which needs the import. toSingleDefault needs an explicit ResetPasswordViewState type argument. Without it, onErrorReturn cannot yield the error subtypes. Using switchMap means a second submit drops the request still in flight, so stale results never render. I'm calling applyIoSchedulers as an extension on the observable rather than as a plain function. I should confirm that the extension form exists where it is declared.

One edge case: withLatestFrom silently ignores a submit if emailChanges has not emitted yet. I should check whether the email intent seeds an initial value. The same kind of cleanup is needed in EmailPasswordPresenter, IdentificationDocumentUploadPresenter and TermsPresenter, along with any renamed types they use. A test should pin down these behaviours:
- An invalid email produces the validation state without calling the repository.
- A valid email emits InProgress, then EmailSent.
- A PasswordResetThrowable yields the inline unknown-address state.
- Any other error yields NetworkError.
- A new submit cancels the pending one.